Several mod elements that register plain items (the galaxy gem, ananas, demon axe, galaxy and lava swords, lava pickaxe, solid lava fragment, shotgun, shotgun ammo and the ammo particle sprite) expose their registered `Item` through a public static field called `block`. That name is wrong. It is also confusing beside the raw galaxy gem, whose field really does hold a `Block`. Code that references these elements should use a name that matches what it holds. Registry names, models, recipes, drops, the creative tab icon and shotgun behaviour must all stay exactly as they are.

Each of these item-only elements declares a `@GameRegistry.ObjectHolder("elementsmod:...")` field, `public static final Item block = null`. Forge injects the registered item into it once items are registered. The rest of the mod reads those fields in several places. The creative tab's `func_78016_d` builds its icon from `MCreatorGalaxygem.block`. The smelting recipe produces `MCreatorGalaxygem.block`. The lava parasite's `func_146068_u` returns `MCreatorSolidLavaFragment.block`. The shotgun reads `MCreatorShotgunammo.block` to find, check and consume ammo, and hands `MCreatorShotgunammoparticles.block` to the `RenderSnowball` bullet renderer. The behaviour is correct. The trouble is the name: it calls an `Item` a block. That becomes misleading where `MCreatorRawgalaxygem.block`, a real block whose creative tab sits in the block field `field_149772_a`, is used in the same expression as `MCreatorGalaxygem.block`.

I'll rename the field to `item` on every element that holds an `Item`. `MCreatorRawgalaxygem.block` stays as it is, because that one is correctly named. Renaming the declaration is better than adding a second field next to it. A second `static final` field set from `block` would probably copy the `null` present at class initialisation, because Forge fills only the annotated field. It would also leave two names for one thing. Injection depends on the registry-name string in the annotation, not on the Java field name, so the holder keeps filling the same way. The model locations such as `elementsmod:shotgun` and `elementsmod:ananas` in `registerModels` are left as they are. Only the field passed to `ModelLoader.setCustomModelResourceLocation` changes name.

Every reader of the old field has to follow. That covers the tab icon, the smelting output in `MCreatorGalaxygemrecipe`, the parasite drop, and the shotgun code. The shotgun reads the ammo field in four places: the inventory scan, the metadata comparison, the `func_77984_f` damageable check and the `func_174925_a` removal. The renderer registration and `ServerStartTest`'s non-null check also need the new name. The smelting input keeps `MCreatorRawgalaxygem.block`. Other elements that the compiler points out should be renamed the same way. While I'm in `MCreatorAnanas` I'll also give `func_77661_b`'s parameter a plain name; it changes nothing.

The main risk is a missed reference. Because the field is `static final` and public, the compiler will flag every stale use. The only way to slip is to rename the raw galaxy gem's field as well, and I have to avoid that.

The existing tests in `ElementsmodTest` already pin the behaviour. They only need the new field names. The tab test still asserts that the icon's item is the galaxy gem and that every item, plus the raw gem block, sits on the tab. The ananas test checks food values and `EnumAction.EAT`. The demon axe and tool tests check damage, enchant glint, materials and tool classes through the casts. The smelting test asserts that one raw gem gives one galaxy gem for 1.0 experience. The parasite test checks the solid lava fragment drop.

The shotgun tests carry the most weight. Holding the gun must return `SUCCESS` on the main hand. Releasing it must spawn a bullet entity and use ammo. The parameterised ammo test, which covers remote or not, creative, and infinity, confirms that the consumption path still resolves the ammo item under its new name. The renderer assertion confirms that the particle sprite item is still the one drawn.